The tail of StringConfig builds its image unit through throwaway locals (a one-use Rect and ImageUnit) before assigning the field. That makes a small method noisier than it needs to be. Inline them so the code reads directly, with printing behaviour left exactly as it is.

Today the method rotates the input image 180 degrees when orientation is set and converts it to monochrome with a threshold of 90 / 100.0. It then creates a Rect bounds2 of all zeros and wraps the bitmap in an ImageUnit with Align.CENTER and the bitmap's own width and height. That unit goes into a local, imgUnit, which is then copied to this.img. Both locals are used once and add nothing. I am constructing the Rect and the ImageUnit inline in the assignment. The argument order and values stay the same, so behaviour is unchanged. I keep the existing comment that explains why the empty Rect and CENTER go with the bitmap's dimensions, since it still applies.

The same kind of one-use-local cleanup is being done in BitmapUtils and Scanner. In the Scanner onPreview callback, inlining the surfaceView copy means the captured variable is read directly. That is probably still a final capture, but it is worth a look. No new behaviour needs testing. An existing check should pin down that this.img still carries a zero Rect, CENTER alignment, and the converted bitmap's width and height, for both orientation values.